The password-change screen still reads the current user through the application's old user accessor and its old ID field. The rest of the account screens now use the reworked login model, so this screen no longer fits. It should show the logged-in account and send that same account as the user ID when changing the password.

Right now the screen fills the username text from getApp().getUserInfo().userId. It builds the UserID element of the change-password XML from the same userInfo object, not from the text view. The application and model have moved on. Quick login now fills a LoginInfo whose userAccount is set from the response's LoginID. The information screen and MineActivity already read the user through getApp().getSettings() and use userAccount. So I switch this activity to getSettings() too, and use userAccount in both places. That way the displayed name and the submitted UserID stay the same value.

The declared type of the userInfo field probably has to become LoginInfo, which still needs a look. Like the sibling screen, this code assumes getSettings() returns a non-null user, since its field is read straight away. A test should check that, after a quick login, the username view shows the LoginID. It should also check that the outgoing UserID equals that value even if the text view is edited.